Three list tests (open-server info, my gifts, test-front) each repeat the same load-more footer routine by hand, and only one checks the "loading" hint. Give them one shared, consistent way to trigger load-more and read back the rows, so every list is checked the same way.

Today OpenInfoTest, MyGiftTest and TestFrontTest each find xlistview_footer_content, register a DataSetObserver on the adapter to record a change, click the footer, idle until the footer is GONE, assert the observer fired, and then call texts with 2400. Only OpenInfoTest also asserts that the footer hint reads xlistview_footer_hint_loading right after the click. The copies have already drifted, and three of them invite more drift.

I'll put one static helper in AppHost next to started and idleUntil. It takes the ListView and the row text id, and returns the texts list, so callers keep their own size and last-item assertions. I'm including the loading-hint check for all three tests. It probably holds for my gifts and test-front too, but that needs confirming when I run them. Afterwards the now-unused imports in each test have to go: texts, DataSetObserver, and in MyGiftTest also assertTrue.